The news feed list can show stale results. When I pull to refresh while an earlier page request is still in flight, the older reply can arrive afterwards and get applied anyway, mixing old data into the refreshed list. Only the reply to the most recent request should update the list, the progress bar and the refresh spinner.

Right now NewsFeedFragment calls viewModel.getNewsFeed(map, isSSL) and observes the returned LiveData straight away. Every LiveData it has observed stays attached to the view lifecycle owner until that view is destroyed. If a scroll-triggered page is pending and the user refreshes, both observers remain live. Whichever reply lands last runs the callback. That callback clears isLoading, hides the host's progress bar, stops the swipe spinner and applies its data, so an earlier request can overwrite or pollute the refreshed state.

I'll keep a field holding the LiveData from the most recent request. Each observer captures its own LiveData and returns early when it is no longer the latest. A plain reference comparison is enough here, and I don't need request counters or removeObservers. Removing the observers could miss edge cases around lifecycle re-delivery, while the guard also ignores any late re-emission from an old call. The piano top-users and top-views fragments have the same shape and get the same guard. A test should start a page load, trigger a refresh before the first reply, and check that only the second response reaches the list and clears loading.